In AndroidXFragmentAsmClass, the no-argument descriptors for performStart, performResume and performDetach are plain private vals. A comment calls this out as inconsistent with performViewCreatedDescriptor, which is a const. They should be declared the same way as compile-time constants so the object reads uniformly.

The object holds method names as const vals and their JVM descriptors next to them. performStartDescriptor, performResumeDescriptor and performDetachDescriptor are each the literal "()V" but are declared as private val. A comment above performStartDescriptor points out that this differs from performViewCreatedDescriptor, which is a const holding the same descriptor. Since these are plain string literals inside an object, nothing prevents them from being const. Making them private const val removes the inconsistency, and the explanatory comment can go along with it.

performActivityCreatedDescriptor has to stay a val because it interpolates BundleAsmClass.classDescriptor, and that is probably not a compile-time constant. I leave it alone. The values stay "()V" and visibility stays private, so callers inside the object see no behavioural change. An existing test that matches these lifecycle methods by name and descriptor should keep passing. No new test needs to pin anything beyond that.